In the flow view, dragging a module to a new position breaks when the job contains a loop that has no modules in it, for example a DLOOP followed directly by ENDLP. In that case the module is not moved. Users should be able to drag modules in such jobs just as in any other job. Empty loops are legal in job listings and must not block editing elsewhere in the job.

When a drag is handled, FlowLayoutView goes through job.getLoops() to find which JobLoop the drop point belongs to. For each loop it takes the label rectangle of the loop's last module with loop.getModules().get(loop.getModules().size() - 1), then shifts that rectangle by its own width and height to mark the loop's extent. If a loop is empty, that index is -1 and the get fails. The exception probably breaks the mouse-release handling, so the module's X never changes. My fix is to skip loops with no modules inside that loop scan. An empty loop has no module rectangle to bound it, so it cannot contain the drop target. Treating it as absent matches what the scan is for. I could instead give empty loops a synthetic rectangle, but nothing can be dropped into one through this path, so a plain skip is the least invasive choice. Other code that takes the last module of a loop may have the same flaw and still needs a look.

The test opens a job with two DLOOP blocks, where the first holds SGYIN and the second is empty, followed by PROCS. It simulates press, drag and release on the layout view on the EDT. The drag starts at SGYIN's output buffer point, raised by half the icon height, and moves one cell width to the right. The test then asserts that sgyin.getX() has grown by exactly 1. The empty loop comes after the loop holding the module, so the scan does reach it.